When an audit log entry has a field whose before value is empty or null, filtering the detail rows down to changed fields fails with a NullPointerException. It should instead keep the row whenever one side has a value and the other does not. The audit log comparison screens fail the same way.

In AduitLogDetailPlugin the loop that builds changedRows reads each row's before and after values and keeps the row if next equals SEP or if !before.equals(after). When before is null, that call throws a NullPointerException, and the whole filter fails instead of treating a field that went from nothing to something as changed. Switching to Objects.equals(before, after) handles null on either side. A null/non-null pair counts as different and the row is kept. Two nulls count as equal and the row is dropped unless next is ">". Non-null values compare just as they do now. This needs the java.util.Objects import.

I prefer this to adding explicit null guards before the call because it keeps the condition on one line. The same unguarded pattern, target.get(BV).equals(target.get(AV)), appears several times in AduitLogDataCompasisonPlugin and gets the same fix. Tests should cover a null before with a non-null after (kept), null/null (dropped), equal strings (dropped), and any row with next ">" (kept).